The net search service calls its parameter "consumerId", but the value is a customer ID: it is stored with setCustomerId and the alert text speaks of a customer. Callers and readers are misled by the mismatch. The interface, the implementation and the test name should all say "customer" consistently.

Today sendMsg in AgdsNetSearchServiceImpl takes a String named consumerId. It returns false when the value is null or empty, and also when NetSearchEngine.search throws an IOException. Otherwise it makes one AgdsScoutWarningInfo per hit. Each one gets setCustomerId with that value, TYPE_NET_SEARCH, the alert content "网络搜索发现该客户", and the hit key as source name. So the value is treated as a customer ID everywhere except in its own name. The javadoc @param on the AgdsNetSearchService interface repeats the wrong term.

This is a rename only. I rename the parameter in the interface, its javadoc and the implementation, and I leave the logic alone. Java parameter names are not part of the method signature, so callers that pass the value by position still compile. The test method eachPageNamingTheConsumerIsAWarning becomes eachPageNamingTheCustomerIsAWarning to match. Its body stays the same, and it should still show that every page naming the customer gives one warning and that unrelated pages give none. Other places that still say "consumer" probably deserve a look.